The generated binding classes, DigitalRequestResultLayoutBinding among them, inflate their layouts with raw integer IDs such as 2131558854. Nobody can tell which layout a binding is tied to. The number also goes stale as soon as resource IDs are renumbered, and the cast then fails at runtime. Each binding should name its layout through the app's R class so the link is readable and stays correct.

Today both deprecated inflate overloads of DigitalRequestResultLayoutBinding call ViewDataBinding.inflateInternal with the literal 2131558854. One takes a parent and an attachToRoot flag. The other passes a null parent and false. The existing comment already warns that inflating a layout for a different binding type throws ClassCastException, so a hard-coded number is fragile. Any regeneration of resource IDs silently points the binding at another layout. I map the number to R.layout.fragment_monitor_statement and import com.calnera.R. The name doesn't obviously match the class name, but I take the ID's resource name as it stands rather than guess a "better" layout. Renaming layouts or classes would be a separate change. I keep both overloads on the same reference so the two entry points cannot drift apart. The parent handling, the attach flags and bindItem stay as they are.

The same substitution is needed across the other binding classes that embed literal layout IDs. Each one needs the R import and both of its inflate overloads updated together. A useful test inflates each binding through both overloads and checks that the call returns an instance of the expected binding class rather than throwing ClassCastException. It should also check that the root is detached when no parent is given.